The QuizChallengeLogic_ and QuizAnswerAdapter_ helpers use a private field appContext and a private init() method. Those names can clash with members of their base classes. The helpers should use names that cannot collide, follow one convention, and behave exactly as they do today.

Right now QuizChallengeLogic_ keeps the passed Context in a private field called appContext. Its constructor and rebind both store the context there and call a private init(), and init() just runs initChallengeLogic. QuizAnswerAdapter_ follows the same pattern, and its init() also loads drawables and colors from that context and copies it into the inherited context field. The problem is that appContext and init are ordinary names that QuizChallengeLogic or QuizAnswerAdapter may well declare themselves. If the base class has an accessible init(), a private init() in the subclass would fail to compile. A base appContext field would be silently shadowed. I still need to check each base class to confirm which of these actually happens.

I don't want to rename things in the base classes, because other code probably depends on those names. Instead I'll give the helpers' own members a trailing underscore, context_ and init_(), in both classes at once so they stay consistent. This is a rename only: the constructor, getInstance_ and rebind should do the same work as before. A test should check that rebind still resets points, counters and answer flags through initChallengeLogic. It should also check that the adapter still resolves its drawables and colors from the new context.